Each Robolectric screen test that talks to the stub server starts and stops its own server per test, and App's API clients keep the address they saw first. Later tests can end up calling a stopped server. Every such test class should run against one server per class, started before App, with the same start and stop handling in all of them.

Right now BackupCodeInputActivityTest, like several other screen tests, keeps a lateinit StubServer field. It starts a server through BuyerScreens.startServer() in a @Before method and stops it in @After. Each test therefore gets a fresh server, and probably a fresh address. The comment in SearchResultActivityTest explains the risk: App's API clients keep the address of their time, so a server started after App may not be the one the clients call. PurchaseListActivityTest and SearchResultActivityTest already use a @BeforeClass/@AfterClass companion, but they copy it and start the server through StubServer.fromClassPath().startAndPointAppAtIt().

I'll move the class-level lifecycle into one abstract base, StubServerTest. Its companion starts the server with BuyerScreens.startServer() and exposes it with a private setter, so subclasses such as PurchaseListActivityTest can still read `server` in their field initialisers. BackupCodeInputActivityTest lives in another package, so it needs an import of the base. Its @Before/@After and StubServer imports go away. The test itself stays as it is. It should still reach the backup code screen with one server shared across the whole class.